When the number of input slots is reconfigured, the focus index is left over from the old configuration. Setting the slot count should start focus at the first slot. Separately, the password star bitmap loaded on a background thread can be seen by drawing before its size and bounds are set. Drawing should only ever see a star that is fully prepared.

When midTextLength is greater than 0, the slot-count setter replaces mMidStrArray and mFramePositions with new arrays but leaves mCurrentFocusIndex alone. After a shrink, the index can point past the end of the new arrays, and either way focus no longer matches a freshly emptied field. I'll reset it to 0 next to the array allocation. The sibling TextSuccessInputView needs the same fix, and there mMidStrLength also has to go back to 0. Whether TextInputView keeps a similar length counter still needs a look.

For the star bitmap, the worker thread assigns mPwdBitmap first and only then sets mPwdBitmapRect and mPwdWH. A draw that checks mPwdBitmap for non-null can therefore run with a stale or missing rect and size. I'll build the bitmap in a local, set the rect and mPwdWH, and assign mPwdBitmap last. That is cheaper than adding locking. It does not add memory-visibility guarantees, so whether these fields should be volatile still needs a look.

A test should shrink the slot count after moving focus and check that focus is 0.